The music list adapter casts every element it reads from `musicList` to `MusicResultData`, at each use, in both the click handler and the bind logic. The casts clutter the code and hide what the list is meant to hold. If anything other than a `MusicResultData` gets into the list, the mistake shows up only as a runtime `ClassCastException` during binding or on a tap. The list should be typed so that the compiler enforces its element type and reads need no cast. Row selection, cover loading, duration display and highlighting should behave exactly as they do now.

Right now `onBindViewHolder` pulls each item out of `musicList` and casts it to `MusicResultData` every time it reads a field. Inside the click listener the cast is applied to read `cache_path` for the existence check, again to copy `cache_path` into `MusicCategoryFragment.selectedCachePath`, and again to pass the item to `itemClickListener.onMusicSelected`. The bind path casts the same way for `music_name`, `cover`, `duration` and the `cache_path` comparison that picks the selected background. All these casts mean `musicList` is declared with a raw or overly general element type, so the adapter is not stating what it holds.

I want to give the field a concrete generic type of `List<MusicResultData>`, and the constructor or setter that supplies it as well, so every read already comes back as `MusicResultData`. Then I can drop each cast. I could pull `musicList.get(position)` into a local variable once at the top of binding, which would read better. I'm leaving that out on purpose to keep this a pure typing cleanup: only the casts go and the expressions otherwise stay as they are. Keeping the scope this small makes it easy to confirm that behavior hasn't changed.

Once the field is typed, callers that build the list have to give it a matching generic type. Those call sites, probably in `MusicCategoryFragment` or wherever the adapter is constructed, need a look, since they may currently pass a raw `List` or a list of a broader type. The `onMusicSelected` signature already takes a `MusicResultData` (the cast was there to satisfy it), so the listener should not need to change. The logic itself stays as it is. Selection still toggles through `selectedPosition`, a missing cache file still shows `R.string.music_is_changed`, an empty or null cover still skips the image, and a duration that is not positive still hides the text. The existing quirks also remain. `Integer.parseInt` still throws on a non-numeric duration, and the cover check still calls `"".equals` before the null check, which is harmless.

This change shouldn't affect behavior, so the tests should confirm that nothing moved. Binding a list of `MusicResultData` should set the title, show the formatted duration only when it is greater than zero, and highlight the row whose `cache_path` equals `selectedCachePath`. Tapping a row with an existing cache file should select it and call the listener with that item. Tapping it again should clear the selection, and a missing file should leave the selection unchanged. The callers' compilation also covers the new type constraint.